Several callers each use their own copy of a "return a pair only if both values are non-null" helper. The copies live in different packages (payment, utils, le) and have different names (resolve, resolveTarget, bothNotNull, paymentLabels, pairFor, results). We want one shared helper with a single clear name, so the null-pairing behaviour is consistent and easier to find.

In QrBillTarget's completion callback, when the feature toggle is on, the code calls PaymentUtils.resolve from the payment package. It passes the actor's current flow and the target. If it gets a pair back, it performs AuthFlowAction. The comment says nothing happens if the actor is null, has no current flow, or resolve returns null. The same idea appears in sibling targets, callbacks, a widget and a flow, under several different imports and names, some of them shared. That probably means the helpers are duplicated and simply pair two nullable values. I'm moving everyone to a single commonutils.PaymentUtils.notNullPair instead of picking one of the existing variants, because none of those names describes the behaviour.

This only holds if each old helper really was plain null-pairing. resolve might have done extra work, such as a type check, so that needs a look before I swap it. The comment here mentions resolve by name, so it should be updated to match. A test should check that notNullPair returns null when either argument is null, and returns the pair unchanged when both are present.